Several local variables in the article container fragment have names that say nothing about what they hold, such as `valueOf`, `bool`, and a redundant `fragment2` alias. The launcher manager has similar problems, including the misspelled `isDismissbale`. This makes the visibility and active-article checks harder to read and review than they should be. The code should use descriptive names, and the pointless alias should go, while behaviour stays exactly the same.

In `isArticleVisible`, the code fetches the top `ArticleFragment`. If one exists, it wraps its `isArticleVisible()` result in a `Boolean` held in a local called `valueOf`, otherwise it holds null. It then passes that to `SalesIQExtensionsKt.isTrue`, so a missing fragment counts as false. `hasActiveArticle` does the same with a local named `bool`. `getTopArticleFragment` copies the found `fragment` into `fragment2` only to run the `instanceof` check and cast on it. None of these names carry meaning. `valueOf` in particular reads like a method call, which is confusing next to `Boolean.valueOf`.

I am renaming `valueOf` to `articleVisible` and `bool` to `activeArticle`. I am also dropping `fragment2` and checking `fragment` directly. I could have collapsed the nullable Boolean plus `isTrue` into a plain `!= null && ...` expression. I am keeping the nullable-then-`isTrue` shape on purpose so the null-means-false semantics, which the existing comment documents, stay untouched and the edit stays a pure rename. Removing the alias is safe because `fragment` is not reassigned after the loop ends, so both names hold the same reference.

The same kind of cleanup goes into the launcher manager alongside this. `isDismissbale` becomes `isDismissible` everywhere it appears, and `animationHelper` becomes `touchListener`, since it holds a `LauncherTouchListener`. Any test should only confirm unchanged behaviour. `isArticleVisible` and `hasActiveArticle` should return false when there is no `ArticleFragment` on top, and should pass through the fragment's value when there is one.